The live-scene chat presenter no longer compiles against the reorganised shared library. Its observer, attention-result and Rx helper imports point at old package locations, and it calls a loading method on the view that has been renamed. It should build again and keep today's behaviour when posting a comment.

SceneChatPresenter imports BaseObserver, AttentionResult and RxUtils from com.wrq.library.http.*. The other presenters that change alongside it, such as FuseNewsPresenter, ContentDetailsPresenter and PodcastCommentPresenter, now take these from com.wrq.library.net.observer, net.bean and net.rx. They also call hideLoading where they used to call dismissLoading. This presenter still calls view.dismissLoading in both the onFailure and onSuccess callbacks of the post request, which probably no longer resolves after the rename.

I'll point the three imports at their net.* homes and leave DataResponse on http.response, matching the sibling presenters. I'll swap both dismissLoading calls for hideLoading so the loading indicator is still cleared on success and on failure. The presenter already builds the observer from context, so that stays. The ordering stays too: showPostError runs on failure and appendPostedComment runs on success, and the response body remains unread. The SceneChatView interface probably needs the matching rename, which still needs a look. A test should check that both callbacks call hideLoading before the follow-up view method.